The generated DeviceIds message class, and its sibling generated models, import everything from a placeholder `unnamed` package. That covers ByteString, ProtoMessage, ProtoAdapter, FieldEncoding, Intrinsics, Reflection and DefaultConstructorMarker2, and it calls helpers like `Intrinsics.d`. None of these resolve against the real libraries, so the models can't compile or run alongside the okio, Wire and Kotlin runtime the rest of the app uses. The classes should build against those real library types, with the same behaviour as now: same constructors, defaults masks and null checks on unknownItems.

Right now DeviceIds extends ProtoMessage from the `unnamed` package. It holds its unknown fields in an `unnamed.ByteString`, and it null-checks them through `Intrinsics.d(unknownItems, "unknownItems")` inside checkUnknownItems. The defaults-mask constructor takes a `DefaultConstructorMarker2`. That constructor maps bits 0 to 12 onto the thirteen string fields and bit 13 (8192) onto unknownItems, where the default is ByteString.EMPTY. None of these names match a real library API. The types are clearly okio's ByteString, Wire's Message, ProtoAdapter and FieldEncoding, and Kotlin's Intrinsics, Reflection and DefaultConstructorMarker. So I'll point the imports at `okio`, `com.squareup.wire` and `kotlin.jvm.internal`, and change the superclass from ProtoMessage to Message.

The one-letter helper calls need real names. `Intrinsics.d(x, "name")` takes a value and a parameter name and is used as a null guard, so it becomes `Intrinsics.checkNotNullParameter`. In Tagline, `Reflection.a(Tagline.class)` feeds the ProtoAdapter constructor a KClass, so it becomes `Reflection.getOrCreateKotlinClass`. Some sibling files already call `checkParameterIsNotNull`, which is the older spelling. I'll move those to `checkNotNullParameter` too, so every model uses one spelling. I won't keep a thin local alias for the placeholder names, because that would just hide the mismatch with the real runtime.

The logic of the mask constructors stays the same. Only the marker parameter's type changes. The perfId bit is written as `(mask & 4096) == 0 ? perfId : null`, the reverse of the other bits, but it still gives null when the bit is set. I'll leave it as it is. The same holds for the DeviceIds$Builder mask constructor, which also takes the marker. Other call sites that pass `(DefaultConstructorMarker2) null`, like HotspotCallout's no-arg constructor, need their casts updated as well. The companion and ADAPTER setup in DeviceIds probably uses Reflection too, and I'll still need to check it.

The same swap applies to DeliveryHalfsheet, HotspotCallout, Tagline and the builder classes. Probably other generated models also still reference `unnamed`, so I'll search the whole tree for that package. A test should build a DeviceIds through the mask constructor with all of bits 0 to 13 set and check that every string field is null and unknownItems equals ByteString.EMPTY. It should also check that passing null unknownItems to the main constructor throws from the Kotlin null check, and that ADAPTER round-trips a populated instance through encode and decode.